The search view's click callback is typed as a shutdown listener, and its method is called onShutdown. Anyone reading the search button wiring or implementing the callback is misled into thinking it powers something off. The search tap should be exposed through a listener whose name says it handles a search click.

Right now DmSearchView holds its listener as a ShutdownListener in mSearchClickListener. Its click handler calls onShutdown(). The implementations, SearchModeListener for RecommendActivity and DiscoverSearchClickListener for DiscoverActivity, put their fragment-transaction code that shows SearchFragment inside onShutdown(). The behaviour is correct, but the interface name and method name describe a different concern. Probably the type was reused from elsewhere because its signature fit. I want a dedicated SearchClickListener with an onSearchClick() method. I would rather not keep reusing the shutdown type under a better field name, because anything that really means shutdown should not be coupled to search.

The change also touches the import and field type in DmSearchView, the setOnSearchClickListener parameter, the call site in the click handler, and both activity listeners. Other ShutdownListener users still need a look to decide whether that interface stays. The missing null check before calling the listener is out of scope here. A test should confirm that a tap on the search view reaches the registered listener's onSearchClick() and that SearchFragment appears.